When loading the expanded list fails with an error that has no message, the screen crashes instead of recovering. Android's Log.e rejects a null message. Error and network-failure callbacks should log safely, so the fallback behaviour (hiding progress, loading the regular list) still runs.

In ListExpandedFragment's request callbacks, onError logs the raw message string and both onNetworkError handlers log throwable.getMessage() directly with Log.e. Many throwables carry a null message, and the server error message may also be null. Log.e probably throws a NullPointerException when the message is null, and it does so before the rest of the handler runs. That means in onNetworkError listExpandProgress and loadingAnimationFl never get hidden, and in onError the getData() fallback never runs. The app likely crashes.

I wrap each message in String.valueOf, so a null value becomes the text "null" and the call can't fail. I prefer this over null checks or a different log overload because it is small, keeps the handler order intact, and still shows something in the log. I apply it to all three call sites. A test should fire onError with a null message and onNetworkError with a message-less throwable, then check that the views hide and getData() still runs.